The third-party login config handler writes Google and Facebook settings into AppConfigManager through Java-style setter calls. These should read like ordinary Kotlin property assignments, matching how the config object is now meant to be used. Storage behaviour must not change.

Right now, ThirdLoginConfigLambda branches on thirdChannel. For "1" (Google) it stores appId. For "2" (Facebook) it stores appId and clientToken, and it does so even when they are null or empty. Only after that does it check that both are non-empty before setting up the SDK. All of this goes through setGoogleAppId, setFbAppId and setFbClientToken. I am reshaping AppConfigManager so these values are Kotlin properties, probably with custom setters that persist them. So this call site should assign to googleAppId, fbAppId and fbClientToken directly rather than keep a parallel set of setter functions.

The properties must accept nullable strings, because the comment says null and empty values are stored as-is. The property setters also need to keep whatever persistence the old functions did. Other callers of the old setters in the project still need a look and a move to the new form. A test should confirm that a null or empty Facebook clientToken is still stored and that the SDK is not set up in that case.